The view binding classes for cart order items and similar layouts look up their child views through a helper in an unclearly named package, `unnamed.ViewFinder`, and not through the standard view binding library. They should use the library's own child lookup, so the bindings depend on a supported AndroidX API. The aim is to drop a dependency that is hard to trace and maintain. Binding behaviour must stay the same.

Today `CartOrderItemsBinding.bind` looks up `iconfont`, `subtitle` and `title` with `ViewFinder.findChildViewById(id, rootView)` and casts each result. On the first null it breaks out of the `missingId` block with `id` already set to that view's id, which feeds the later failure path. The helper lives in `unnamed`, which is an unclear name and not something I want the generated-style bindings to depend on. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup, so I switch to that. Its arguments come in the opposite order, root view first and id second, so each call has to swap them, not just change the class name. I'm assuming the old helper returns null when the id is missing, like the AndroidX one; that assumption still needs a check.

The `id` assignments, the null checks and the labelled break all stay as they are, so a missing view should still report the same id. The same swap applies across the other binding classes: instruction pill, add-more button, custom tag, benefits header, tag view and gold snack bar. Once nothing imports `unnamed.ViewFinder`, it is probably removable, but that needs a project-wide search first. A test should inflate each layout and confirm that all its views bind, and that removing one raises an error that names the right id.